Several gesture and progress callbacks in the dispatching lambda keep their running state in shared holder objects: a drag total, a start offset, the scroll amount already applied, and a progress reference. These holders use a project-local type with an unclear name and a cryptic `.e` field. Other callbacks are moving to Kotlin's standard `Ref` holders, and the dispatcher has to agree with them. Otherwise the objects they hand in will not match what it expects. Drag selection, nested scrolling and verify-stage progress must keep working. The same holder must stay shared across calls.

Right now `DispatchingLambda` stores its captured values as plain `Object` fields and casts them when it is invoked. Case 22 casts `firstArg` to `ja.s_2` and passes it to `AppTaskRunner.reportProgress`. Case 28 casts `secondArg` and `thirdArg` to `ja.s_2` and works on their `.e` longs. It writes the running drag total back into `longRef.e` first, then uses `longRef2.e` as the start value for the cursor target. The default branch casts `secondArg` to `q_2`, which is imported as `ja.q_2`. It treats `.e` as the float amount already consumed by scrolling. One constructor also types its third parameter as `u9.e_2`, even though it only ever stores it into an `Object` slot.

The trouble is that these holders are shared with the code that builds the lambda. `LongPressTouchListener`, `LayoutCallback` and `CropRotationContent` are switching to `kotlin.jvm.internal.Ref.LongRef`, `FloatRef`, `IntRef` and `BooleanRef` with `.element`. Whoever builds these dispatcher cases will probably hand in the same kind of object. If the dispatcher keeps casting to `ja.s_2` or `ja.q_2`, those casts fail at runtime the first time a drag, scroll or verify-progress event arrives. So I'll retype every cast and field access here to the standard `Ref` types. I'll also replace the `q_2` import with `FloatRef`.

One alternative is to leave the old types and copy values into them at the boundary. That breaks the whole point. The comments are explicit that `longRef` has to outlive a single call, and that `floatRef` carries the consumed amount from one scroll call to the next. A copy would reset the state on every event. The holder has to be the very same object, so the only real fix is to agree on one type. For the constructor, I'll widen `u9.e_2` to `kotlin.Function`. Since the third parameter is stored in `firstArg`, which is an `Object`, nothing downstream depends on the narrower type. It just lets any Kotlin lambda be passed.

The semantics must not move. In case 28 the assignment chain still has to store the new total into `longRef.element` before it is passed on. The cursor still combines `longRef2.element` with that total, not with the single `dragAmount`. In the scroll branch the request is still `f - floatRef.element`, and only the consumed amount is added back. The comment's example has to stay true: with 10 applied and f at 25, the request starts from 15. If 12 is consumed, the next call with f at 25 asks for 3. The layout callback and the crop rotation content show the same pattern of writing the total back before use.

Beyond this file, `AppTaskRunner.reportProgress` has to accept a `LongRef` in that parameter position. Any call sites that build `DispatchingLambda` for cases 22, 28 or the default branch must create the standard refs. Those still need a look. So does any other remaining use of `ja.q_2` or `ja.s_2` in the file, since the import goes away.

A test should drive case 28 with two successive drag deltas on one shared `LongRef`. It should check that the second cursor target reflects the sum of both deltas plus the start value. The scroll branch should reproduce the 10/25/12 example and confirm that `element` ends at 22 and the follow-up request is 3. Case 22 should run with a `LongRef` and two `Long` arguments without a cast failure, and report `VERIFY` progress on every call.